Coupon click handling in the rewards screens is split across two listener interfaces that live in unrelated packages. One is a bare `listener` package and the other is under `ai.lorvator.app.features.rewards.interfaces`. Both the reward coupon fragment and the rewards UI adapter should share one coupon listener type that lives with the rest of the rewards code. That way coupon clicks are wired one way, and the stray package can go.

Right now `RewardCouponFragment` holds a final `couponClickListener` typed as `listener.CouponClickListener`. It builds it in its constructor as an anonymous class whose `onCouponClick(RewardCoupon)` checks the item for null and carries on with the redeem flow. Meanwhile the Kotlin adapter in `app.rewards.ui2` imports a separate `RewardCouponListener` from the features package. So the fragment and the adapter it probably feeds speak two interfaces for the same callback. I'm settling on one interface, `CouponRewardListener`, placed in `app.rewards.listener` beside the view model. The fragment will use it directly. The Kotlin file will import it under an alias as `RewardCouponListener`, so its body doesn't need touching in this step.

The fragment keeps its field name `couponClickListener` and the override `onCouponClick`. That means the new interface has to declare exactly that method with a `RewardCoupon` parameter, or the anonymous class won't compile. I still need to check what else implements or references the two old interfaces, delete them once nothing does, and confirm the adapter's callback method name matches. A test should pin down that tapping a coupon still calls `onCouponClick` with the tapped item and starts the redeem flow.